The in-memory cache keys its entries only by the key's hashCode, so two unequal keys with the same hash share one slot. After storing "Aa" and then "BB", which hash alike, get("Aa") returns BB's value. put("BB") reports Aa's value as its previous value. remove("Aa") deletes BB's entry. In a cache that is the fast level of a two-level cache, this means one key can be answered with another key's data. The cache should never return, report or remove a value that belongs to a different, unequal key.

Today MemoryCache stores values in lruCache under key.hashCode(). keymap holds one WeakReference per hash. getReference reuses whatever reference already sits at that hash. get only checks whether that reference has been collected and otherwise reads lruCache by hash. remove deletes the hash's entry whenever any reference exists. Equality between the caller's key and the stored key is never checked. A hash collision therefore mixes entries in all three operations, and the previous value returned from put can belong to another key.

The cleanest fix would be to key lruCache and keymap by the key itself, but the design deliberately holds keys only weakly and indexes everything by hash, including the cost map. I want to keep that shape. I'll settle on the rule that a hash holds one key at a time, and an unequal key with the same hash takes the slot over. Colliding keys then evict each other instead of coexisting. For a cache that is acceptable, because a miss is harmless and a wrong hit is not. I'll note the rule in the class comment next to the keymap description.

Concretely, getReference should reuse the existing reference only when the key equals reference.get(). Otherwise it creates a new WeakReference. In both put paths, the keymap.put returns the old reference. If that is not the very reference we are inserting, the value lruCache.put handed back belonged to another key, or to a collected one, so previous becomes null. In get, a live reference to an unequal key means a miss. In remove, I delete only when the stored key is equal or already collected, so an unequal key keeps its entry.

Edge cases: a collected reference (ref.get() null) still gets removed, matching the existing cleanup branch in get. In the cost-tracked put, lruCache.put still replaces the old value, so the existing cost bookkeeping after it is untouched. The comment there says the old cost is swapped for the new one, which still holds for a takeover. Nulling previous probably matters to callers such as a composite cache, which may treat a previous value as the same key's old entry. That still needs a look.

A test should use "Aa" and "BB", which share a hash. It should assert that put("BB") after put("Aa") returns null and that get("Aa") is then null. It should also check that remove("Aa") leaves get("BB") returning BB's value.